The copy methods in FileCopy leak file handles when something goes wrong. If the output stream cannot be opened, the input stream that is already open is never closed. If a read or write fails partway through a copy, neither stream is closed before the method returns -1 or rethrows. The header-reading copy also breaks on an empty input file, because the header string is built from a read count of -1. I want every error path to release whatever was opened, and I want an empty input to produce an empty header instead of an exception.

Each copy method opens fin and then fout in the same try block. When the FileOutputStream constructor throws, fin is already open. The catch then either prints the stack trace and returns -1, or rethrows, and nothing closes fin. The copy loops behave the same way: on an IOException they return -1 or rethrow and leave both streams open. The only place the streams get closed is the normal path after the loop. Separately, the header variant calls fin.read(bheader, 0, hlength) and passes the result straight to new String(bheader, 0, header_read). On an empty file read returns -1, and the String constructor rejects a negative length.

I'll add a small private static helper that takes a Closeable, closes it if it isn't null, and swallows any IOException from close. The caller is already on an error path and should report the original failure, not the close error. I'll call it in every catch before the return or throw. When the output fails to open I close only fin. In the loop catches I close both. Converting everything to try-with-resources would be cleaner, but it would rework the success-path closing and the return-code contract of these methods. Targeted closes keep behaviour identical apart from the leak. For the header I'll clamp the length with Math.max(header_read, 0), so an empty file gives an empty string and a short file still gives a shorter one. I'll update the comment to say so.

Tests should check three things. An output path that cannot be opened still returns -1, or throws in the rethrowing variant, and the input file can then be deleted or reopened. Copying an empty file with the header method yields an empty header and no exception. A normal copy still matches byte for byte.